The test classes' Javadoc comments open with references like "Job 4" or "Jobs 72-75". These point to a numbered job list that a reader of the tests has no way to look up. The numbers say nothing about the behaviour under test and will drift as tests move around. The comments should describe only what each test checks, and the tests themselves should not change.

In the third-party login tests, the class comment says "Jobs 4, 5 and 6", and each test method's comment starts with "Job 4:", "Job 5:" or "Job 6:" before describing what happens. The goods-page, payment and VIP-info tests use the same pattern. The description after the prefix already says what the test pins down: a previously bound QQ account logs straight in, a new QQ account binds a mobile by SMS code, and a WeChat code passes through WXEntryActivity. So the job number adds nothing for someone reading the code. I'll drop the prefix and start each comment with a capital at what was the description.

Where a class comment has job numbers as its only subject, as on GoodsDetailsTest, I can't just strip them, so I'll write a short summary of what the class covers. For ThirdLoginTest, removing "Jobs 4, 5 and 6:" leaves a sentence that reads fine. I have to be careful to change only comments. The test code, including the db rows, the jshare.identity property and the follow calls, stays as it is, so behaviour is untouched and there is nothing new to test. The existing tests should still pass unchanged. Other test files probably carry the same prefixes and should get the same treatment, and I'll search the test tree for any leftover "Job " references.